Several Robolectric test classes each install their own SystemClock shadow so that C_ThreadSync ticks on worker threads wait for the test-driven clock instead of racing it. This scatters the same timing workaround across the suite in slightly different forms. The open-track, closed-track session and main-screen GPS tests should run on the plain Robolectric configuration, while the ticks stay deterministic.

Right now OpenTrackTest registers ShadowWaitingClock, a subclass of ShadowPausedSystemClock. Its sleep passes straight through on the main looper. On any other thread it computes an end time from SystemClock.uptimeMillis and polls with Thread.sleep(5) until the paused clock reaches that time, and it returns early on interrupt. ClosedTrackSessionTest and MainScreenGpsTest get a similar effect through ShadowRealSleepSystemClock. If that shadow is simply dropped, the base ShadowPausedSystemClock probably moves the fake clock forward when a worker thread sleeps, so a C_ThreadSync tick could race the test. I remove all three registrations together, so the suite has one way of timing the ticks rather than three per-class registrations of two different shadows.

This is only sound if the tick thread no longer depends on SystemClock.sleep waiting for the test clock. I still need to check how C_ThreadSync waits now before deleting these shadows. Once nothing references ShadowRealSleepSystemClock, it is probably dead and can go. I also need to see whether the Looper and SystemClock imports in OpenTrackTest are still used elsewhere in the class. The existing assertions should keep the behaviour fixed: in MainScreenGpsTest a single tick flips the blink exactly once, and the open-track flow still reaches the saved and listed session with no extra ticks.